The select-all toggle on the subsets screen misbehaves. When only some subsets are checked, it still reports that all are selected. Pressing it then clears the checked ones instead of checking the rest, and its menu title shows the wrong wording. It should check every subset when any is unchecked and clear them all otherwise. The screen also has to compile against the relocated Logger and the renamed confirm button id.

Right now allSubsetsSelected walks adapter.getSelectedIds() and asks presenter.isSelected for each id. It only looks at ids that are probably already selected, so it returns true whenever at least one subset is checked, and also when none are. The toggle computes selected = !allSubsetsSelected(), which then becomes false. Its loop over the same selected ids passes them to onItemSelected, so it can only uncheck and never reaches unchecked subsets. The fix is to iterate the adapter's full list of subset ids, getSubsetIds, in both places. I should confirm it returns every subset id, not just the visible or checked ones. I am not patching the flip logic, because the loop source is the real fault. An empty list still yields true, as the comment says, so the toggle then does nothing.

Alongside this, Logger moves to logging.Logger, and the click handler's ViewIds.confirmButton case becomes ViewIds.action_button. Its save or cancel behaviour stays the same. A test should start with a partial selection and check that the toggle selects all. From a full selection it should clear all, and the menu title should follow each state.